The personal loan history screen shows "no data" whenever history is already loaded and no fresh request is made, even though entries exist. Entries that share a lead id also appear repeatedly. The screen should list each history entry exactly once, newest lead first.

When the fragment decides not to request history again, its else branch calls showNoData(), so the history it already holds is never shown. That branch should hand the existing historyList to setHistory instead. In setHistory, every entry's leadId goes into leadIds, which is sorted in reverse. The outer loop walks that list, and the inner loop adds one item for each response matching the current id. So a lead id that appears k times is visited k times outside and matched k times inside, giving k × k items. The comment already states this.

Since leadIds is sorted, equal ids sit next to each other. Skipping an index whose id equals the previous one removes the repeats with no extra set and keeps the reverse order. Each id then yields one item per matching entry, k in all, and I'll fix the comment to say so. Null leadIds would still break sorting and equals. The comment notes this and I'm not changing it here. A test should check that duplicate ids give exactly one item per entry, that order stays descending, and that the cached path shows items instead of the no-data state.